The older city search screen needs to come back. Users should be able to search for cities and see the starting cities, and each row should show a check mark for cities already saved. Adding or removing a city should update that mark, and a removed city should be restorable with undo.

CountryUtils today holds country, unit and display helpers: dpToPx returns a float, and it also handles the widget refresh. The revived search screen has a presenter, CityInsertPresenter, that marks each listed city saved or not. It does this through CountryUtils.addedState() and CountryUtils.removedState(), and it imports billing.CountryUtils to get them. I add those two helpers here, mapping to CityListItem.AddedState.ADDED and NOT_ADDED, so callers share one place for those values instead of each naming the enum. The older screen code probably works in integer pixel sizes, so I also add dipsToPixels, which truncates dpToPx to an Int. That truncation rounds toward zero, and a test could pin that.

Adding these needs the items.CityListItem import. CityHelper keeps its states keyed by name and country, and it defaults to NOT_ADDED, so a city that was never listed reads as unchecked. A test should check that the two helpers return the expected enum values. It should also check that the adapter's checkbox follows CityHelper's state after an add.